The class that holds a video card's data is named FavoriteRequest, yet it is not a favorite request. It is the general record for a video list entry: bvid, title, owner, view counts, history progress and viewAt, PGC, live, offline-cache and favorite-folder flags, and more. That misleading name runs through the codebase, for example in the comparators that sort history-style lists by viewAt and in the video detail screen's episode handling. Readers keep assuming it belongs only to favorites. The type should carry a name that matches what it actually holds, with no change in behavior.

The record type is being renamed from FavoriteRequest to VideoItem, and this comparator has to follow. KeyComparator2 switches on an integer kind. For kinds 0, 1, 2 and 20 through 23 it casts both operands to the record type and compares viewAt with CommonUtils.nullsFirstCompare, passing b before a so that newer entries sort first. Those casts name the old class directly, so after the rename they no longer compile. Every other branch, such as the DanmakuItem id comparison for kind 3 and the Triple third-element comparison for kind 24, is untouched.

I am doing a straight rename. The alternative would be to leave a FavoriteRequest alias or a subclass for compatibility, but that would keep the confusing name alive and split casts between two types. Since the record is final, a subclass would not work anyway. A nearby comment notes that kinds 0, 1, 2 and 20–23 share the same rule, which suggests collapsing those branches into one. I will leave that alone so this stays a pure rename with identical ordering.

Other code also needs to change. Every user of the type must switch over, including VideoInfoApplier's baseEpisode and storedEpisode fields, its constructor, and anything that calls the static copy$default helper. I still need to check for anything that depends on the class name at runtime. The class documentation mentions Java serialization, so any persisted serialized instances would likely stop deserializing under the new name. Any reflection or JSON tag keyed on the name needs a look too. A test should confirm that for each of these kinds the comparator still orders VideoItem instances by viewAt, latest first.